The launcher has no way to exercise the social group list. Classes, points, dialogues and media each have an entry, but the plain groups that a user makes can't be reached, listed, picked or created from there. I want a "Social groups" entry. It should list the groups the signed-in user may see: only the ones they created, unless their role lets them see the whole institution's groups. Tapping a group should report "Group: <title>", and there should be a "Create a group" action that asks for a name and refreshes the list afterwards. That way this flow can be checked end to end.

Right now the groups jobs file registers launcher entries that build a page with `page(host, container)` and report into its first TextView. Social groups have nothing like that. The list logic lives in `SocialGroupDataSource`, and its comment says it loads plain groups and keeps only those the current user created, unless the user may see all. So the filtering, the loading indicator and the create dialog already exist. What's missing is a host that drives them.

I'll construct `SocialGroupDataSource(host, true)` and keep it as the single owner of behaviour. The job itself should only be a thin view over it. A plain `ListView` with an `ArrayAdapter<String>` of titles is enough. Next to it I'll keep a parallel `shown` list of `SGroupInfo`, so that a click at a position maps back to the group, and I'll route that through `groups.onSelectGroup`. That way the listener I set on the data source produces the report text via `R.string.groups_group_picked`. I could add a custom adapter or reuse `ClassListMultiTabPage`, but either would pull in far more UI than this check needs.

Loading goes into a `Runnable` that calls `loadGroups(0, 50, null, ...)`, clears both lists and refills them. I run it once on open and again when `createGroup` reports success, and I leave the list alone when creation fails. A null `data` on error has to be treated as empty rather than crashing. The list needs an id, `R.id.groups_list`, so a test can find it. I also need the string resources for the create label and the picked report.

Other pieces have to be in place too. `GroupService` needs `getGroups` and `createGroup`. The data source's imports and its response check need a look so that it compiles against the current helpers. `InputDialog` probably wants a settable hint for the name prompt. A Robolectric test should pin down the following. A teacher sees only the one group they made, and picking it reports "Group: Choir". An admin sees both of their institution's groups, but not the other institution's. Confirming the create dialog with an empty name shows a toast and adds no row. Entering a name creates a group owned by the admin and grows the list to three.